When INSTANCE(jSession) hands back the runtime cached in the session, that runtime keeps whatever variable values its previous call left behind. The state of one invocation carries over into the next call within the same session. Every call should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE asks the session for a cached runtime, here through a variable named cache. Only when that comes back null does it construct a new FX_AGREEMENT_TYPE_ID_cl and call init(session). A cached instance is returned as it is, so its variables hold whatever the last run left. The new comments say init creates the variables of a new instance and resets those of a cached one. Calling init on every path therefore gives a clean start without giving up the reuse the cache is for. The other option is to stop caching, or to build a new object on every call. That throws away the reuse, so I move the init call out of the null branch instead.

The same pattern appears in many sibling _cl classes, and each of them needs the same move plus the updated comment. Further classes probably need a look too. A test should call INSTANCE twice on one session and change a variable in between. It should check that the second call returns the same object with its variables reset, and that a first call still returns a fully initialised instance.